The room screen test suite has a test asserting that rooms with voice activation show a voice-activation mic button that turns on when tapped. That behavior is no longer wanted as a covered expectation, so the suite should stop asserting it and stop failing over it.

Right now RoomScreenTest has voiceActivationButtonShowsInARoomWithItAndTurnsItOn. It starts a ChatServerStub and the app, opens "Night Owls", and grants RECORD_AUDIO. It then clicks mic_button, waits for va_mic_button to be shown and enabled, clicks it, and waits for it to become activated. Its doc comment ties this to RoomDetails.voiceActivation. The test no longer describes behavior we want to pin down, probably because the voice-activation button in the mic panel is changing or going away. The cleanest fix is to delete the test outright. Marking it ignored or rewriting it around a guess at new behavior would leave a stale or speculative expectation in the suite.

The neighbouring tests, such as aMemberWhoJoinsShowsInTheLiveFeed, stay as they are. Each test closes its own server and calls AppHost.freshProcess(), so dropping one should not affect the others. No other code file changes, but openRoom and the va_mic_button id may still be used elsewhere. I need to check whether any helpers or resources become unused once this test is gone.